The coroutine step that settles a notification decision, which allows, cancels or skips a notification, is written against base types and methods with unclear short names. Its invoke, create and resume entry points, its continuation parameter, the unit value, the result check and the failure marker are all opaque. So are its sibling coroutine classes. That makes the cancel-or-allow path hard to read and review, and easy to get wrong. It should be written against the standard Kotlin coroutine and result types, so the flow is plain and the behaviour stays the same.

Today SpamNotificationCanceller extends ac3 and implements jz0. Its constructor takes a q70 completion, and it exposes three methods: h, r and t. h casts the settings to CalmSettings, calls r with the completion first and the value second, and runs t on the fresh copy with do3.a. t first hands its argument to ep1.J. Later it wraps a Throwable from the active-notification lookup in yr2, and it treats any yr2 as "no notification found" before deciding whether to cancel. The names say nothing, but the shape is the usual suspend-lambda contract. It has an arity of 2 in super(2, completion), a copy step that stores the value in result, a body that rejects a failed resume value, and a wrapped failure for a caught exception.

The need is readability and correctness in review. Anyone checking the cancel path, where postTime and extractInfo must both match before cancelling, first has to work out what h, r, t and yr2 are. Sibling step classes such as RouteNavigationContinuation and StorageTask have the same problem. They are being moved onto the same vocabulary, so this class should match them.

I could leave the base types alone and only add comments, but that keeps the mismatch and leaves the argument order of r a trap. Instead I map each piece onto what it plainly is. The base becomes SuspendLambda implementing Function2. q70 becomes Continuation, and do3.a becomes Unit.INSTANCE. h, r and t become invoke, create and invokeSuspend. ep1.J becomes ResultKt.throwOnFailure, and yr2 becomes Result.Failure. Check.unreachable becomes Assertions.unreachable, so the EmbedFailed fall-through reads the same way as elsewhere. I still need to confirm that Assertions provides that method.

The detail that matters most is the argument order. The old r took (completion, value), while create takes (value, completion). invoke must swap its arguments, or the settings and the continuation get confused. Because the parameter types now differ, a reversed call probably fails to compile rather than failing quietly, which helps. Inside create, the settings still travel in result on a fresh copy. The instanceof test on the lookup result must use Failure, or a caught error would be cast to StatusBarNotification. The rule that a failing cancel is still reported as Canceling does not change.

Everything that constructs this class or calls h, r or t has to move to the new names and pass a Continuation. The other coroutine classes follow the same conversion. A test should pin down three outcomes. First, a notification whose postTime and extracted info match is cancelled and reported as Canceling. Second, a lookup that throws yields no cancel. Third, an EmbedFailed or timeout embed result produces the same allow reason as before, ALLOWED_MODEL_TIMEOUT in the timeout case. The test should also check that invoke passes the CalmSettings through to the body.